The dropdown item content in the UI still casts its items to the old generic data-layer choice and option types. Those types no longer describe what the dropdowns list: polishing backends in one variant and transcription models in the other. The dropdowns should work directly with the dictation feature's own types so the two stay in sync and don't break at runtime.

DropdownItemsContent has two variants. Each walks its items iterator, casts every element to a concrete type, reads getId, and decides whether the item is checked by whether selectedIds contains that id. The first variant casts to DictationChoice and the second to DictationOption, both from the data package. Since the items now come from the dictation feature, those casts are probably wrong or point at types that are going away, and a wrong cast fails only at runtime with a ClassCastException. The fix is to cast to PolishBackend in the first variant and TranscriptionModel in the second, and to switch the imports to the app.dictation package.

I'm keeping the local variable names. The id lookup, the group keys and the ContentLambda2 construction stay as they are, since both new types expose getId the same way. The callers that build these item lists, and ContentLambda2, which receives the item, still need a look to confirm they pass and accept the new types. A test should render each variant with a few items and confirm that the ones whose ids are in selectedIds come out checked, and that onSelect fires with the chosen item.